Two problems in the disk cache need fixing. After clearCache, the cache stays dead until the process restarts, because calling init again does not reopen it. Also, if a download stream fails partway through a write, the cache entry stays locked and the streams stay open, so that key can never be written again. Both should recover cleanly. A failed unsuccessful HTTP response should also be released.

Right now clearCache calls diskLruCache.delete(), which closes the cache and wipes its files. It leaves diskLruCache pointing at the closed instance and leaves isInit true, so init assumes nothing needs doing. I'll null the field and reset isInit so the next init opens a fresh cache. That is simpler than reopening inside clearCache, which would need a Context. In writeToCache, an IOException from saveToCache skips editor.commit(), so the editor is never finished. That probably keeps the key in an edit-in-progress state, and edit(key) keeps handing back null. On failure I'll abort the editor, close both streams, and rethrow so the caller still sees the error. In downloadFile, a non-successful response goes unclosed, so I'll close it before returning null.

The test should cover a stream that fails on read. writeToCache must throw, and a second write to the same key must then succeed and produce a snapshot. After clearCache, getSnapshot should return null. After init, a new write should land. Other callers that depend on isInit probably need a look.